In getMainPageItems in LearnWithFun, the local TypedArray holding the main page titles has a misspelled name, "tittles". It should be spelled correctly so the method reads cleanly and the typo does not spread. Behavior must stay exactly the same.

Right now getMainPageItems obtains two typed arrays, R.array.mainitem for images and R.array.mainitem_tittle for titles. The titles one is held in a local called tittles. The loop decodes each image at 200 by 150, pairs image i with tittles.getString(i), and then recycles both arrays. The misspelling lives only in that local, so fixing it means renaming the variable in its declaration, in the getString call inside the loop, and in the recycle call. Nothing outside the method can refer to a local, so no other file needs to change.

I am deliberately leaving the resource name mainitem_tittle alone. It probably matches an array defined in the resources, and renaming it would mean touching the XML and any other references, which is a wider change than this local cleanup. The comment also mentions mainitem_tittle, so it stays as it is. There is no behavioral change to test. The check is that the code compiles and the main page still shows each image with its matching title.